Several parcelable models read their nested objects by calling each nested type's CREATOR directly. This ties every reader to how that nested type declares its creator. We want nested types such as HistoryTaskModel and PassengerContact to be free to change how they implement Parcelable, without breaking the models that read them. Parcel round-trips must stay byte-for-byte the same.

Right now the ProfileTripHistoryModel parcel constructor reads a presence int before each optional nested value except the one read with readParcelable. A zero gives null; otherwise it calls HistoryTaskModel.CREATOR.createFromParcel, and it calls PassengerContact.CREATOR for the two contact slots. That direct CREATOR access only compiles while each nested type exposes CREATOR as a member the caller can reach. Once a type moves to a generated Parcelable, that member is probably no longer visible that way. So I'll resolve the creator by type through one shared extension in core.extension that every model can import. I won't hand-write a companion CREATOR for each nested type again.

The presence-flag logic, the read order and the readParcelable calls all stay as they are. Only how the creator is obtained changes, so the wire format doesn't move. The same swap applies in the other models that read nested parcelables. References to types that keep a usable companion CREATOR can probably stay for now. A test should round-trip ProfileTripHistoryModel with the task and both contacts present, and again with each of them null. It should check that the fields after them still read correctly, because a misaligned read would shift everything that follows.